In the booking screen, a payment method the user picks is lost when the screen is recreated, for example after rotation or returning from another screen. The stored default payment method overwrites it. The user's choice should persist across view recreation, and the default should only fill an empty selection.

In BookFragment, the setup code that registers the fragment result listeners also calls viewModel.setPaymentMethod with S.prefs.defaultPaymentMethod every time it runs. This setup probably runs again whenever the view is recreated. The view model outlives the view, so it already holds the user's earlier pick, and this call replaces that pick with the default. The payment_request_key listener only restores a choice if a new result arrives, so an older selection is simply lost.

I'll apply the default only when viewModel.selectedPaymentMethod.value is null. That is smaller than moving the default into the view model's init, which would need the prefs there. A side effect is that if the picker explicitly returns null, the next recreation fills in the default again. I think that is acceptable. A test should pin down that a selection set before recreation survives it, and that a first open still gets the default.